Cancelling a duplicate import in the people import wizard does not undo it. If Cancel is pressed while a large table such as the notes is still being copied, rows already written stay in the database afterwards. A cancelled import should leave nothing behind, so that no partial person data is left in place.

Both workers, the folder one and FetchDuplicatesSingle, turn auto-commit off at the start of doInBackground and rely on done() to roll back and restore auto-commit. A SwingWorker cancel runs done() on the event thread straight away, without waiting for doInBackground to finish. So done() rolls back and switches auto-commit back on while the background thread is still in the middle of inserting a table. Every insert after that point commits on its own, and those rows survive the cancel. I make doInBackground and done() synchronized on the worker, so done() blocks until the current import has left doInBackground and only then rolls back. The cost is that the event thread stalls for the rest of the running work. I accept that because the cancel is then real. I still need to check that nothing inside doInBackground waits on the event thread, because that would deadlock.

A test should fill the notes table with many rows, start a single-file duplicate import, and wait until WGFNotes has some rows but not all of them. It then cancels through update and, a moment later, asserts that WGFNotes is empty.